When loading SEARCH_TYPES fails for a connection, the empty search-type list gets cached and is served for that connection from then on. That leaves lookups broken until restart. A failed load should not stick, so a later request for the same connection can retry and pick up the types.

Right now `getInstance` builds a new `SearchTypeList` on a cache miss and always puts it into `instances`. The constructor catches `WrappedException` and only prints the stack trace. So if the query or record conversion throws, the object that gets cached has an empty or partial `items` list. Every later caller with that `Database` then shares the broken list. The class comment even promises "loaded once … never reloaded", so one transient error becomes permanent.

I'll keep the swallow-and-print behaviour rather than let the exception escape. Callers probably expect `getInstance` not to throw, and changing that would ripple outward. Instead I'll track success with a flag that is set only after the loop that builds `items` finishes. `getInstance` will cache only when that flag is true. The failing caller still gets its partial instance back, uncached, and the next call retries the load. The doc comments need updating to match. A test should make the load throw once and succeed afterwards. It should then check that the second `getInstance` gives a fully populated list, and that later calls return that same cached object.